In the helper that reports whether a local subscription is pending, the boolean parameter is called `synced`. But passing true actually restricts the check to purchases that are not yet synced, the opposite of what the name says. It should be renamed to match its meaning so callers don't pass the wrong value.

`hasLocalSubscribeUnsynced(Context, boolean)` walks the local purchases from `getLocalPurchases`. When the flag is true, it counts a purchase only if `mSyncToPerform` isn't "unsubscribe" and `mSynced` is false. When the flag is false, it ignores `mSynced` entirely. So the flag really means "only unsynced", and calling it `synced` invites misuse. I'm renaming it to `onlyUnsynced` and leaving the logic alone. Flipping the meaning to fit the old name would silently change every caller that passes true, so that's the wrong fix.

Java parameter names don't affect call sites. The single-argument overload still passes false, and other callers keep compiling unchanged, though I'll probably still check that each caller's intent fits the clarified meaning. Separately, `ret` is reassigned on every loop pass, so only the last purchase decides the result. That is outside this rename and still needs its own look. A test should pin down that behaviour is unchanged for both flag values: a synced subscribe purchase returns true with false and false with true, and an "unsubscribe" entry returns false either way.